The Data Masker report code and its neighbours are full of redundant casts. Examples include casting `getJobTargets().get(0)` to `IReportJobSource`, and casting elements of typed EMF lists and maps back to their own types. These casts add noise and compiler warnings and hide the real types. The code should read cleanly and keep exactly the same behaviour, with no unused imports left behind.

In the report builder, both `build` and `getAdditionalJobInfoProperties` look up the result by passing `(IReportJobSource) jobInfo.getJobTargets().get(0)` to `getJobResults`. The table model does the same and also calls `getName()` through that cast. The other call sites and the table model suggest that `getJobTargets()` is probably already generically typed, so the element already is an `IReportJobSource` and the cast does nothing. The same pattern shows up elsewhere. There are `(DatabaseMapping)` casts on `getDatabaseMappings().get(0)`, an `(EObject)` cast on `resource.getContents().get(0)`, and `(Integer)` and `(Boolean)` casts on the typed checkbox and options maps. These were likely written against raw collections and left behind when the types became generic. I'll confirm the declared return types before dropping each one.

I am only removing the casts, not restructuring anything. The single-target assumption and the TODO about handling a map of results stay as they are, and so does the `instanceof DataMaskerResult` guard. The downcasts to `DataMaskerResult` must stay, because `getJobResults` returns the interface type. Once the casts are gone, the `IReportJobSource` import in this file and in the table model has no other use, so it goes too. Since behaviour doesn't change, a test only needs to confirm that the report still builds. It should also confirm that the source and target names and the masker result properties come out the same for a job with one target.